The main screen's composable classes type their state holders with the unclear aliases `z4_2` and `j2_2`. Readers cannot tell which values are read-only and which are writable. They should use the standard Compose state types so the code reads plainly and matches the framework.

This small lambda class takes `showOnlyOpen` as a `z4_2<Boolean>` imported from `f1`. Its sibling classes for the main screen use the same alias for read-only state and `j2_2` for writable state. The usage makes the meaning clear: `j2_2` values get `.value` assigned, for example `showInformation.value = false`, while `z4_2` values are only read. So `z4_2` behaves like `State` and `j2_2` like `MutableState`. I'll swap the import to `androidx.compose.runtime.State` and retype the constructor parameter. The body stays as it is.

I'm going with the real runtime types rather than keeping the aliases with a comment. That only works if every file that builds or passes these objects changes together. Otherwise the constructor call in the parent lambda and the casts from `l_2.c` won't line up. The sibling `$1$2$4`, `$1$5`, `$1$6`/`$1$7` and `$1` classes all need the same edit. Any leftover `z4_2` or `j2_2` references elsewhere still need a search. A compile is the real test, and the open and PMR chips should still toggle as before.